The test gameCodesMapByNameAndGetTypeAndUnknownOnesGiveNull creates and reads back two tickets. The first round trip checks PAYMENT for code 1 and a case-insensitive GOOGLE contact, which is probably covered elsewhere. The test should check only that code 4 maps to REPORT and that an unknown contact name is sent as none.

Right now the test creates a ticket with "createTicket 1 a Google g1" and expects PAYMENT and GOOGLE back. It then creates a second one with "createTicket 4 b fax 123" and expects REPORT and an empty contact_type. Each create is followed by "getTicketList 1 1" and reads the first entry of "list". The first pair seems to repeat what other tests probably already pin down about position-independent codes and case-insensitive contact names. I still need to confirm that before dropping it. The second pair is the part this test exists for: the getType lookup for 4, and an unknown name such as fax going out as none.

I'll remove the first create-and-list and keep the second as it stands. The declaration of ticket moves to the remaining getTicketList call, since nothing earlier assigns it now. The comment should then describe only what is left: 4 is REPORT, and an unknown contact name goes as none. The expected sequence numbers for the remaining calls stay at 5 and 6. Whatever follows in the method stays as it is. The test has to keep pinning REPORT for code 4 and "" for the unknown contact.